Composable and lambda classes in app.core, AnimatedContent among them, return a project-local Unit2.INSTANCE from their invoke methods. Kotlin callers expect the standard kotlin.Unit singleton. These callbacks should return the real Kotlin Unit so they interoperate with Kotlin and Compose code.

Right now AnimatedContent's invoke forwards the Composer and the changed flags (with the low bit set before updateChangedFlags) to ActivityRouter.drawContent, then returns Unit2.INSTANCE. That object is a separate local type, not kotlin.Unit. Kotlin code that checks the result by identity, or casts a Function2 result to Unit, probably sees the wrong object. The same pattern runs through many classes in app.core: lambdas, effect handlers, suspend continuations, and no-op adapters. So I am replacing the return value everywhere, not patching one call site. Wrapping or converting Unit2 at the boundaries would spread the problem further.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The drawContent call and the flag handling stay exactly as they are. Kotlin sources get the same treatment with a bare Unit. Doc comments that still mention Unit2 need updating. Once nothing references Unit2, it can probably be removed, but I need to check that first. A test should invoke AnimatedContent and assert that the result is identical to kotlin.Unit.INSTANCE.